The ad bridge still takes the old `ActionItem` and `BridgeCallback` types in `send`, `sendWithCallback` and `submit`. The rest of the mediation layer now passes `AdItem` and `ViewBridge`. NativeBridge needs to accept those so callers compile and the API stays consistent.

NativeBridge wraps a `nativeBridge` field. Each public method checks that field for null before forwarding. `send` takes an `ActionItem`. `sendWithCallback` takes an `ActionItem` plus a `BridgeCallback` and forwards both to `nativeBridge.loadAd`; its comment says it always reports false. `submit` takes an `AdRequest` and a `BridgeCallback`. The adapter layer has moved to `AdItem` and `ViewBridge`, for example in `BaseAdAdapter.openAD` and `NativeAdData`'s constructor and `getAdParam`. These signatures are the mismatch.

I only change parameter types and leave the method bodies alone. Return values, null checks and logging stay as they are. I'm not adding overloads or adapters for the old types, because keeping both would split the API. The `loadAd` method on whatever type `nativeBridge` is must now accept `AdItem` and `ViewBridge`, and I still need to confirm that. Imports in this file also need updating, and every caller of these three methods needs checking. The main test is that the project compiles. A small check could confirm that `sendWithCallback` still returns false and still forwards the same item and callback instances.